In the dashboard contact list sorting, the local list that collects contacts whose sort index is '#' is named `temp`, which says nothing about what it holds. Give it a descriptive name so the reordering logic is easier to follow. Behaviour must not change.

The method iterates over `contacts`. For each entry whose `getSortIndex2()` is '#', it adds the entry to a local list and removes it from `contacts` through the iterator. The loop breaks at the first entry whose sort index is 'A'. After the loop, the collected entries are appended to the end of `contacts`, and then the index labels are rebuilt. The local list is called `temp`. That name hides its purpose, which is to hold the hash-indexed contacts being moved to the end. I'll rename it to `hashContacts` in its three uses: the declaration, the add inside the loop, and the final `addAll`.

This is a pure rename, local to the method, so nothing else in the file or project needs to change. I'll leave the early-break assumption and its comment alone, because changing how the scan works is a separate concern. Existing behaviour should hold: '#' entries that come before the first 'A' end up at the tail of the list, in their original relative order. Any test of the sorted output should pass unchanged.